The game-screen key handling checks the direction pad against the bare numbers 2 and 5, with a comment explaining that these mean left and right. That is hard to read and easy to get wrong. The checks should name the directions the Canvas API already provides, so the code says what it means. Behaviour must stay exactly the same.

In the APP_GAME branch there are two places that read the pressed key: one clears the slider state and one moves the slider by 5 pixels. Each tests keycode '4' or gameKey == 2 for left, and keycode '6' or gameKey == 5 for right. The numbers only make sense because of the comment saying they are Canvas.LEFT and Canvas.RIGHT, and the second block has no such note at all. Since main extends Canvas, the inherited LEFT and RIGHT constants can be used directly, with no qualifier or import. I'm using those rather than adding local constants, so nothing new needs defining and the explanatory comment can go.

The values are the same, so which branch fires for each key does not change. This includes the first block's oddity where slider_move is set to 5 and then to 0; I'm leaving that alone. The '4' and '6' keycode checks stay as they are. A test should press the left and right directions and the 4 and 6 keys and confirm the slider moves and the press flags get set exactly as before.